When someone starts a voice recording in an SMS conversation and then leaves that conversation while the recording overlay is still up, the recording is never stopped. After that, opening a conversation and holding to record again fails: no new recording dialog with its timer shows up, and the user cannot send voice messages until the app restarts. Closing a conversation should end any recording it left running, so the next conversation starts recording cleanly. A regression test should cover this path: close mid-recording, then record in a fresh conversation.

GkwxAudioRecordManager is a singleton. Its release() currently clears mListener and calls destroyView(), and that is all. The recording itself is left as it was. If the detail activity is torn down while startRecordWx is in progress, the manager probably keeps its "recording" state and maybe the recorder and handler messages as well. Then a later startRecordWx call from a new activity either returns early or fails to build a fresh dialog. release() is probably what the activity calls on destroy, but I should check where it is called from before relying on that.

The simplest fix is to have release() call cancelRecordWx() before destroyView(). Cancel already knows how to stop the recorder, discard the partial file and reset state, so I reuse it and don't reset fields by hand in release. I choose cancel over a normal stop because a stop could deliver a finished file to a conversation that no longer exists. Clearing mListener first also means nothing is called back into the dead activity. I need to check that cancelRecordWx is a no-op when nothing is recording, since release runs on every destroy, and that it does not depend on the view that destroyView then tears down.

The test goes in the SMS screens test. It builds SmsDetailActivity with the usual extras and starts a recording on R.id.layout_parent. It asserts that ShadowDialog.getLatestDialog() is showing, then pauses, stops and destroys the activity through an ActivityController. Next it builds a second activity, starts recording again, and asserts that the latest dialog is showing and contains rc_gk_audio_timer. That proves a real new recording UI appeared, not a leftover dialog. At the end the test cancels, so the singleton's state does not leak into other tests.